The transactional facade for VSM containers does not compile. Its join-point descriptor fields and their import name AspectJ's nested static-part type in a form the Java compiler rejects. The class should build cleanly with the rest of the service layer and keep its behaviour.

Today the class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0`, `ajc$tjp_1` and `ajc$tjp_2` with that type. In Java source a nested type is written with a dot, not a dollar sign, so javac cannot resolve it and the whole file fails. Nothing about the logic is wrong. Only the type name is.

I could import `org.aspectj.lang.JoinPoint.StaticPart` directly and use the bare `StaticPart` name. Instead I import `JoinPoint` and write `JoinPoint.StaticPart`. That keeps the outer type visible, and the other service classes being fixed alongside this one also import `org.aspectj.lang.JoinPoint`, so the style stays the same across them. The field names and the static block calling `ajc$preClinit()` stay as they are. Whatever `ajc$preClinit` assigns through `Factory` still needs a look to confirm it matches `JoinPoint.StaticPart`. The real check is that the module compiles and the facade's transactional methods still run as before.